The lesson list and lesson player code is hard to follow because many names don't match what they hold. The three storage-permission dialogs are named by "level", but they are really the read prompt, the write prompt and the go-to-settings prompt. A field called pendingLevel holds the clicked list position. Lesson stores the singer under "genre". Several player fields have misleading names, and the back and forward layout fields are swapped against their view ids. Please rename these so each name says what it holds, without changing any behaviour. Readers currently have to work out the real meaning from comments.

In ActivityLessonsList, three DialogHelper fields are built with codes 0, 1 and 2. Code 0 is the "grant storage access" prompt that leads to a READ_EXTERNAL_STORAGE request. Code 1 is the same prompt for WRITE_EXTERNAL_STORAGE. Code 2 is the "you refused earlier, go to settings" prompt that opens the app details page. They are called levelZeroPermissionDialog, levelOnePermissionDialog and levelTwoPermissionDialog. That is confusing in a class where "level" already means the lesson level in clickedLevel and the Level0/Level1/Level2 columns. The int that onButtonsCreated passes to the click listeners is also named pendingLevel, but it is the dialog code. I'll rename the dialogs readPermissionDialog, writePermissionDialog and settingsPermissionDialog, and rename that parameter dialogCode.

The field pendingLevel has a second problem. LessonItemClickListener stores the adapter position in it and then puts it into the intent as "ClickedPosition". Calling it clickedPosition makes it match that extra and sit naturally next to clickedLevel. Lesson.genre is filled from the singler column, so it becomes singer with getSinger and setSinger. The loadLessons parameter has an unclear name and is never read. I'll call it level so the signature reads sensibly, and the doc comment will say it is unused.

I'm doing plain renames rather than replacing the magic 0/1/2 codes with something structured. The codes are shared between DialogHelper, both permission click listeners and the request codes passed to AppUtils.requestPermission. Changing that numbering touches behaviour, and this task is about readability only. The numbers stay as they are. The comments in PermissionRequestClickListener and PermissionDismissClickListener already spell out 0 as read, 1 as write and 2 as settings, and with the new names those comments agree with the code. The "ClickedPosition" and "ClickedLevel" extra keys and the database column names such as singler stay unchanged. Those are data contracts, not code names.

The same confusion exists in ActivityLessonViewpager's PlayerFragment, so I'll fix it there too. backLayout currently holds R.id.forward and forwardLayout holds R.id.back. setupBackClick attaches the rewind listener to forwardLayout, which works, but only because the names are crossed. I'll bind forwardLayout to R.id.forward and backLayout to R.id.back, and point setupBackClick at backLayout. Rewind then still lands on the back view. This is the one edge case where a careless rename would change behaviour. I'll also check that the seek-forward listener still ends up on the view with id forward, since whatever attaches it probably refers to backLayout today. The crossed-names comment goes away. Other fields get names that say what they hold: the two step sizes become forwardStep and rewindStep, the duration formatter field becomes durationFormatter, and preparePlayer becomes startDownload, since it creates a FileDownloader task. The holder field in DownloadLessonClickListener becomes lessonPage.

Because the dialogs and clickedPosition are package-visible fields used by the listener classes, every reference in PermissionDismissClickListener, PermissionRequestClickListener and LessonItemClickListener has to change together. Any adapter or view code that calls getGenre, and the remaining uses of the renamed player fields in the rewind, forward and download listeners, need a look as well. The compiler will catch anything I miss, except uses of backLayout and forwardLayout, since both names still exist.

There is no new behaviour to pin down, so tests should confirm nothing moved. Code 0's buttons should dismiss the read dialog and request read permission with request code 0. Code 1 should do the same for write. Code 2 should open app settings. Tapping a lesson with both permissions granted should send the tapped position as ClickedPosition and the current level as ClickedLevel. A loaded Lesson should return the singler column value from getSinger. In the player, tapping the back view should rewind and the forward view should seek ahead.